On the meme details screen, any failure inside the work started from the view model (the analytics report, the pending download, the interstitial ad, sharing, saving, deleting, copying the link, the close button, removing the watermark) goes uncaught and can crash the app. Instead, such a failure should send the user back to Home quietly, with no message and no log. This matches the error handling already planned for the text editor screen, which shows a message and returns to Home. Users should land somewhere usable rather than lose the app.

Right now every coroutine in SelneTorViewModel starts with a bare viewModelScope.launch. That covers the three init jobs (SelneTorAnalyticsJob, ShowInterstitialAdJob, and the meme flow collected with launchIn(viewModelScope) that runs DownloadIfPendingJob) and every click handler: share, more, save after the permission check, delete, back, watermark removal, quick share and copy link. None of them has a handler. An exception that escapes one of these root launches reaches the default uncaught handler and probably takes the process down. The cause is not one bad job. The failure path is simply missing everywhere.

I want one CoroutineExceptionHandler on the view model, held as the errorHandler property. On any failure it calls navigationManager.navigate with the Home feature entry, built from HomeFeature.entry.createEntry(HomeFeatureEntry.Input()) and NavigationOptions(true, false, 2). It ignores the exception itself, neither showing nor logging it, as the comment describes for this kind of handler. The text editor's view model is getting a different variant: it logs through Timber, sends a snackbar message and pops the back stack to Home's route. I am not copying that here. This view model has no snackbar dependency in its constructor, and adding one would mean rewiring its factory and component for a message the requirement does not ask for. Going to Home is the outcome that matters.

I attach the handler at each launch call rather than wrapping each job in try/catch. A handler only applies to root coroutines, and every launch here is a direct child of viewModelScope, so passing it into launch(errorHandler) is enough. For the collected flow, launchIn takes a scope, so I pass viewModelScope + errorHandler. That needs the plus import alongside CoroutineExceptionHandler, NavigationOptions, HomeFeatureEntry and HomeFeature. I considered defining a single combined scope property and launching from it, but keeping viewModelScope visible at each call site is easier to read and leaves existing launches untouched apart from the argument.

There are edge cases. Cancellation, for example when the view model is cleared, is not passed to a CoroutineExceptionHandler, so leaving the screen does not trigger a navigation to Home. If the meme flow throws, collection ends after the handler runs. That is acceptable because the user is being sent away from the screen anyway. deleteMemeById and onBackClick already navigate on success; on failure the handler navigates as well, so if a step fails after the success navigation, as when loadInterstitialAction throws after launchHomeFeature in onBackClick, both paths run for that launch. WatermarkAdFlow is still handed viewModelScope itself, and anything it launches there would not inherit this handler; that path still needs a look.

The other screen's change follows the same idea. The text editor's view model gains a SnackbarState parameter, its factory passes navigator.snackbar, and TextEditorComponent exposes snackbar and receives it from SelneTorComponent. Those are separate from this file, but they should land together so both screens behave consistently.

A test should swap in a fake navigationManager and make one job throw, for example ShareMemeFlow via onShareAndroidClick. It should assert that navigate was called once with the Home entry and those options, and that nothing propagates to the test's uncaught handler. A second case should make the meme flow throw during DownloadIfPendingJob to cover the launchIn path. A third should cancel the scope and check that navigate is not called.